The training control screen has three small nested helper classes that each do one thing: one handles the start button's tap, one re-posts a finish request to the main thread, and one drains the background job queue on the worker loop. Each holds only a reference to the activity and forwards a single call, so they add boilerplate and class count without adding much. I'd like them folded into less code. The start button, off-main-thread finishing and background job handling must behave exactly as they do now.

Right now the activity declares StartClick, a View.OnClickListener that calls onStartClicked; FinishRequest, a Runnable that stopTrainingAndFinish posts to mainHandler when called off the main looper; and JobDrain, a Runnable that runInBackground gives to a new WorkerLoop. JobDrain clears workerLoop.signaled and then polls backgroundJobs until it is empty, running each job. All three are static nested classes with a public final activity field and a one-line constructor. That is a lot of structure for three single calls, and it fits the wider cleanup of duplicated shapes going on in the project.

I want one static nested class that implements both Runnable and View.OnClickListener and takes the activity plus an int kind. The kinds are 0 for the start tap, 1 for the finish request and 2 for draining jobs. onClick just calls run, and run switches on kind. Lambdas or method references would be shorter, but the rest of this file uses named nested classes such as PartLevelListener and TrainingButtonClickListener, so a single named class probably keeps the style consistent. Reusing TrainingButtonClickListener is no fit: it carries a byte command for the box, and these three paths do not send one.

The branches have to keep their current behaviour. Kind 1 must still land on stopTrainingAndFinish, which on the main thread continues past the looper check, so posting it cannot loop. Kind 2 reads activity.workerLoop at run time, not at construction. That matters because runInBackground builds the Action before assigning the new WorkerLoop to the field, and the job drain only runs later on the loop's thread. I plan to make the last branch an else rather than an explicit kind == 2 test. Any unexpected kind would then drain jobs. Only the three call sites in this file construct it, so that is acceptable, and the doc comment should spell out what each number means. The View argument in onClick was already unused.

The three call sites change to construct the new class: the startButton listener in setup, the mainHandler.post in stopTrainingAndFinish, and the WorkerLoop in runInBackground. I still need to search the project for any other reference to StartClick, FinishRequest or JobDrain, for example a test or another screen, because those would stop compiling.

A test should check three things. Tapping the start button reaches onStartClicked once. Calling stopTrainingAndFinish from a background thread ends up running the finish on the main thread. Jobs queued through runInBackground all run in order, signaled is reset before draining, and queuing again after the loop has stopped creates a fresh loop that drains the new jobs.